In the start screen's display logging, the local variables for screen size in dp carry swapped names: `w` holds the height and `h` holds the width, and a comment is needed just to explain it. The logged values are correct, but the naming invites mistakes when someone next edits or reuses this code. The names should match what they hold, with no change in logged output.

Right now the code computes `w = dm.heightPixels/dm.density` and `h = dm.widthPixels/dm.density`. It then passes `w` as "height" and `h` as "width" to `Logger.logEventWithParams` and to the `Log.i` line. A comment warns that the names are swapped. The output is right only because every use site knows to cross them over. That is fragile: anyone reading `w` will assume it means width.

I could swap the computations and keep the short names, but `height` and `width` say exactly what each value is, so no warning comment is needed. I will rename the two locals and update both consumers, the EventParams call and the Log.i message, so the "height" and "width" keys and labels get the same values as before. The comment shrinks to a note that both are in dp, keeping the 1920 px at density 3.0 → 640 example. The dpi switch and qualifier logic are left alone. Nothing else in the method should use `w` or `h`, but I'll check before relying on that. A test would check that the DISPLAY event still reports height from heightPixels and width from widthPixels.